The personal info screen still talks to the backend over plain HTTP. Loading the user's basic info (with their login token), fetching the identity list and the province list, uploading a profile picture and saving profile edits all go to cleartext endpoints. We want every one of these requests to go over HTTPS instead, with the same paths and parameters. This keeps user data and the session token off the network in the clear. It also matters because newer Android releases probably refuse cleartext traffic by default, which would break the screen. The same switch is being made across the other screens and dialogs.

Right now every network call in PersonalInfoActivity passes a full literal URL with an http scheme to RemoteDataHandler. There are five of them. getUserInfo posts the token to the user base info endpoint. getShenfenList fetches the identity list with no params. geProvinceFromServer asks for areas with parentareaid "0". The image upload goes through asyncMultipartPost. The save step posts to editMbUser. Each URL is built inline as its own string, so nothing shared decides the scheme. That is why the fix has to touch each call site.

The tempting alternative is to pull the host and prefix into one constant and point everything at it. I'm not doing that here. The sibling files I'm updating at the same time, LoginSetActivity, PayFailDialog and UpLoadPicAndVideoActivity, each hardcode a host string that differs from this file's. So a single shared base isn't obviously correct without first confirming which host is canonical. Centralising would mix a refactor into what should be a transport-only change. I'm keeping each path, the params maps, the loading-dialog flags and the callbacks exactly as they are and only changing http to https in each literal. That keeps the change easy to review and keeps backend behaviour identical.

Edge cases to think about. The server must actually answer HTTPS on these same paths, with a certificate the device trusts. Otherwise every call lands in the failure branch and the user sees an endlessly failing screen. The multipart upload is the heaviest request, and a TLS handshake problem would surface there first. The responses probably contain image and other resource URLs that may still use http. Those aren't built in this file, but the image loading that consumes them still needs a look, because mixed content could keep cleartext traffic alive or get blocked. It's also worth checking whether the app's manifest or network security config allows cleartext today. Once everything moves over, that allowance could be tightened.

Beyond this file, other activities and dialogs carry their own http literals. A project-wide search for remaining http URLs is needed so none are missed. A test should pin down that each of the five requests here targets an https URL with the unchanged path. It should also check that user info, identity list, province list, avatar upload and profile save still succeed end to end against the server.